Every Robolectric screen test (search, badge, my visit, report, LNS list, speakers, programme, and others) carries its own identical copy of a polling helper that idles the main looper until a condition holds. This duplication should go, so the tests share one implementation and are easier to maintain and fix.

Right now SearchTest, like the other screen tests, declares a package-private static waitFor(Callable<Boolean>). It loops up to 100 times, idles the main Looper through its Robolectric shadow, returns once the condition is true, and otherwise sleeps 100 ms. If the condition never holds it calls fail("condition not reached"). These copies are identical, so any tuning has to be repeated in every file. Some tests also wrap StartScreen.launch() in their own retry loop with StartScreen.settle. I want one waitFor living in StartScreen, which these tests already import for launch, and each test statically imports it from there.

With the local copy gone from SearchTest, the fail, shadowOf, Looper and Callable imports are no longer used and go too. BadgeTest is different: it still uses shadowOf and probably Looper elsewhere, so those stay. The shared helper needs the same signature and the same "condition not reached" failure so the call sites don't change. In SpeakersTest and ProgrammeTest the settle retry loop can collapse to a single launch() call, which relies on launch() itself waiting until the main activity is reached. That still needs a look. The existing tests, run unchanged, should show the shared helper behaves the same.